KeyboardUtil and ThemeUtils are called through several names that do the same job. Hiding the keyboard goes through hide, hideFrom and ScrollHelperInstance.hideKeyboard. Resolving a theme colour goes through resolveColor, color and getAttrColor. Callers should use one name per operation so the code reads the same everywhere and new code has an obvious call to pick.

In this activity, setupInput hides the keyboard with KeyboardUtil.hide on the folder input. updateCount resolves counterHighlightColor with ThemeUtils.resolveColor and spans the last character of the counter text with it. Other callers do the same jobs through different spellings: hideFrom, ScrollHelperInstance.hideKeyboard, color, getAttrColor, and tint versus tintText. I settle on KeyboardUtil.hideKeyboard and ThemeUtils.getColor because they describe the action. I rename the calls rather than add another wrapper, since a wrapper would only add a name and leave the old ones in use. Behaviour here should not change: the input is still hidden before applyTagChanges, and the span still uses flag 33.

The same renames reach the folder setting holder, PostSearchFragment, CrowdView, ScrapPageView, the memo adapter, the delete dialog and TermUseGrantHelper. The tint calls there also move to applyTint, and dp becomes dpToPx. I still need to check that the old names are removed from the utilities and that no remaining file calls them. A build is then the main check. A small test that getColor returns the same value resolveColor returned for a known attribute would make the rename safe.